The my-tickets job tests are exploratory scaffolding, not tests. They print view trees, item counts and intents to stdout and catch-dump-rethrow on failure. They assert almost nothing, so they pass whatever the screens show. The PDF test also feeds a file Uri back to the ticket screen and waits for an alert, which cannot work under Robolectric because it has no PdfDocument natives. I want these turned into real assertions. The events list should show the bought match with its ticket count. The season ticket should show its seat and a barcode that enlarges into a dialog. The ticket details should show both seats and ask for a correctly named PDF file. Leftover debug output should go from the shared steps too.

Right now `myTicketsListTheMatchAndTheSeasonTicketWhoseBarcodeEnlarges` buys tickets and opens the dashboard. It then prints the events and season adapter counts, dumps rows through the `dump` helper in `TicketJobSteps`, waits for the barcode drawable, clicks it and prints the latest dialog. The whole body sits in a try/catch that prints the stack and dumps the decor view before rethrowing. Apart from the barcode wait, nothing is checked. The PDF test is built the same way: it waits for any seats, prints the pager count and the picker intent, and hands back a file Uri in the app's files dir. Then it waits for `dialogMessage()` and prints whether the file exists.

These were written to find out what the screens look like. Now that the output is known, the prints should become assertions. The events list should hold exactly one row. Its `textSecondOpponent` should read "Nordvik FK" and its `bubble_count` should read "2", because two seats are bought for the match. The season ticket card's sector, row and place views, joined with spaces, should read "N1 1 3". After the barcode click and an idle, the latest ShadowDialog's `barCodeImage` should hold a BitmapDrawable, which shows the enlarged barcode was really rendered.

The PDF path is where I have to decide what is honestly testable. Robolectric has no PdfDocument natives, so the writing step after the document picker cannot run here. Waiting for an alert after `receiveResult` would only test the failure path, or hang. So I narrow the test to what happens before writing. The pager should reach exactly two pages. The opponent should read "Nordvik FK". Tapping `downloadTicketsToPdf` should start a picker for result with action ACTION_CREATE_DOCUMENT, type "application/pdf" and EXTRA_TITLE "Fenvobex - Nordvik FK.pdf". I rename the test to say that, and add a KDoc noting that on a device the PDF is then drawn and written. I'd rather say plainly that the test stops short than keep a test that claims to check the file.

There is one edge case in the seats wait. It moves from `> 0` to `== 2`. If the adapter ever fills in stages, `> 0` could pass early with one page. The exact count waits for the full set and also serves as the assertion. For the season card, the barcode wait stays ahead of the text checks, so the card has bound before I read it. Plain `assertEquals` on the texts then gives clear failure messages, which makes the catch-and-dump wrapper unnecessary.

Other things change with this. The `File`, `Uri`, `Activity` result handling and file checks go. The `File` and `Uri` imports drop out, and a `TextView` import comes in. In `TicketJobSteps`, `dump` loses its last callers and goes. The loop that drains earlier intents before the buy click should still drain them, just without the "EARLIER INTENT" print. The class KDoc should describe the ticket details and PDF file accurately.

What the tests should pin down: the number of event rows, the opponent name and per-match ticket count, the season seat text, and that the barcode dialog shows a bitmap. For the details screen: two seat pages and the opponent name. For the document-create intent: its action, MIME type and suggested file name. Drawing and writing the PDF itself is left to on-device checks.